The share dialog on the news article screen is out of step with the current share layout. The listener still switches on the old button ids (s_weixin, s_weixin_circle, s_sinaweibo, s_qqweibo), so taps on the WeChat, WeChat Moments, Sina Weibo and Tencent Weibo buttons do not reach their share actions. It also calls static helpers on NewsContentActivity that are going away. Each button needs to share again, and the existing Sina and Tencent bind flows must keep working.

Right now onClick matches on the old ids and then calls static helpers on NewsContentActivity, passing the activity in: shareToWeixin, shareToWeixinTimeline, shareToSina and shareToTencent. The dialog layout now uses hmsdk_layout_we_chat, hmsdk_layout_we_chat_moments, hmsdk_layout1 and hmsdk_layout2. These are the same ids NavImgShareDialogListener is moving to, which suggests both dialogs share one layout. NewsContentActivity is also becoming a set of plain instance methods. BindResultRunnable is moving to activity.shareToSinaWeibo() and shareToTencentWeibo(). The other helpers are swapping their access$ calls for named methods like processChangedData and expandTopNews. So I switch the case labels to the new ids and call instance methods on shareClickListener.activity: shareToWeixinFriend, shareToWeixinTimeline, shareToSinaWeibo and shareToTencentWeibo. I don't keep static wrappers, because that would leave two ways to do the same thing.

The bind fallback stays exactly as it is. When Global.SINA_BIND or Global.TENCENT_BIND is false, the listener still opens SinaBindActivity or TencentBindActivity. Those bind screens use request codes 101 and 303, which BindResultRunnable later turns into the actual share. Each branch still ends with dismissDialog(). I still need to confirm that shareToWeixinFriend actually exists on NewsContentActivity under that name. A test should check that each new id triggers its share method and closes the dialog. It should also check that the unbound Sina and Tencent paths start the bind screen instead of sharing.